The worked example in the comment above the rotation lookup in MyAdapter is off by one day. It says 1 January 2012 counts as 732 and maps to "A". A maintainer checking the shift rotation against that comment would be misled. The comment should match what the code computes, and the rotation needs test coverage.

The lookup takes DayOfYear, which is Calendar.DAY_OF_YEAR plus offsetDays. It reduces that modulo scheduleLength, adds offset2010, and reduces again to index schedule2010. offsetDays probably counts the days of 2010 and 2011. Each has 365 days, so 1 January 2012 comes out as 731, not 732. 731 % 9 is 2, and with offset 0 that index gives "C". The old comment's mistake is the count, which pushed the example onto the wrong group. The formula itself is fine, so I only correct the numbers and letter in the comment and leave the arithmetic alone.

To pin this down, I'll add a Robolectric test that builds a March 2012 adapter. 2012 is a leap year, so 1 March is day 731 + 60 = 791. The test should check that the first cell sits under Thursday and reads "B" with the B colours. It should check that the following days step through "C", "B", "C", "A", that the 31st (821 % 9 = 2) is "C", and that cells outside the month are blank. A second test should check that the activity shows the legend and twelve month headings, each with a MyAdapter grid.